When a live theme GIF download is cut off partway, for example because the server closes the connection early, the user should see "Download Failed". No half-written GIF should be left in the live themes folder, and the theme should stay listed as remote so it can be downloaded again. Today a broken download can probably leave a partial file behind that looks like a finished theme.

In CustomLiveFragment's download task, downloadFile declares newFile, input and output inside the try block. Whatever handles a failure therefore has no way to close the output stream or remove the partly written file. If a short read throws partway through the copy, the bytes written so far probably stay on disk under the theme's name. The item could then be treated as local even though the file is unusable. The fix is to hoist newFile, input and output above the try so that the failure path can close both streams and delete newFile. The fragment also gets a few other tidy-ups that need no test here: the scan task now collects into its own list before adding to items, and the interstitial ad is destroyed whether it has loaded or not.

The test has to pin down the truncated case, not just a general failure. It runs a small HttpServer on loopback and points gujarati.themes.url at it. The server answers gif_theme.json with a single entry, and answers cut.gif with a declared length of 100000 but only the bytes "GIF89a" before closing. This makes the connection end early rather than refuse outright. The test waits for the adapter to show one item and records the toast count before clicking, so it waits for a new toast and not an old one. It then asserts three things: the toast text is "Download Failed", cut.gif does not exist under StickerPaths.livePath, and the item's isRemote is still true. The server is stopped in a finally block so a failing assertion does not leak the port.